Two problems show up on the packages screen. First, when a grid cell that showed a currency discount is reused for a package with a percentage discount, the "-N%" label keeps the strike-through from before. A percentage discount should never look crossed out. Second, when a package is passed between screens, its coupons lose their id and the place title and logo. The receiving screen then has nothing to show for the place or to identify the coupon by. Both need to be fixed, and tests should guard against either coming back.

In the package footer, a currency discount ORs Paint.STRIKE_THRU_TEXT_FLAG into the left text view, and nothing ever clears it. The percentage branch only sets the text and the red colour. Grid cells are recycled, so a cell that once showed a struck-through currency amount keeps the flag when the adapter rebinds it to a percentage package. The fix is to mask the flag off in the percentage branch. A fully uniform reset would mean also clearing the flag in a branch where neither discount is positive, and I'll check whether that case still needs it. I'll also update the comment that currently says the flag is never cleared.

The coupon problem is in Coupon's Parcel round trip. writeToParcel writes four longs, one int and three strings, and the Parcel constructor reads the same fields back. Neither side includes id, placeTitle or placeLogo. The JSON constructor leaves the title and logo null by design, but the cursor-based one fills them, and those values are lost when a Packages object is parcelled. I'll append the id, title and logo at the end of both methods in the same order. Adding them at the end keeps the shared order obvious and avoids shifting the existing fields. The doc comments on the Parcel constructor and the JSON constructor should say that the Parcel path now carries these fields too. Null title or logo values need no special handling, since writeString and readString handle null.

For the grid test, I'll load the "en" bundle and open section 4 of MainActivity. I'll take the second child, whose footer is struck through. Then I'll rebind it through getView for position 0 and assert that it shows "-20%" with the strike flag cleared.

For the parcel test, I'll build a Packages object from the cursor at position 0, populate its coupon groups, and write and read it through a Parcel. The copied first coupon should have a positive id equal to the original's. Its title should be "National Museum of Lithuania", and its logo should match the original's. The test recycles the parcel at the end.